The shared JS result callback only accepts results typed exactly as Map<String, Any?>, and it completes handlers typed CompletionHandler<Any>. The contact picker produces Map<String, String?> and the email binding contract produces Map<String, Boolean>. The bridge handlers now take CompletionHandler<Any?>. One callback class should serve both launchers without casts or type mismatches.

JsResultCallback today implements ActivityResultCallback<Map<String, Any?>>. It wraps the result in a JSONObject and passes it to the latest CompletionHandler<Any>. Because ActivityResultCallback's parameter is fixed to that exact map type, it can't be registered against a contract whose output is Map<String, String?> or Map<String, Boolean>. registerForActivityResult needs the callback type to match the contract's output. Also, JsBridgeHandler's registerHandler and reportHandler now pass CompletionHandler<Any?>, which no longer fits setCallback.

I'll make the class generic over T : Map<String, Any?> so each launcher gets a callback typed to its own contract. JsResultCallback<Map<String, String?>> serves contacts and JsResultCallback<Map<String, Boolean>> serves email. The alternative of casting inside the handler would hide the mismatch. Since JSONObject only needs a Map, the body stays the same. The stored handler becomes CompletionHandler<Any?>. Results that arrive before setCallback are still dropped. A test should register each launcher and check that its map reaches its own handler as a JSONObject.